The query-building code in ContentQuery and its QueryBuilder is hard to read and review. Many locals and parameters have meaningless names such as query2, list2, list3, arrayList2, sb2, sb3, sb4, str2 and t3. A reader has to trace each one to learn whether it holds a join clause, a condition, a bind value or a finished SQL string. Please give these names that say what each value holds. Behaviour must not change at all: the generated SQL, bind values, merging and parcel round-trips should stay exactly as they are today.

I want to rename, nothing more. Right now the class reads poorly because its locals carry numbered names. The constructor takes query2. The merge helper builds arrayList and arrayList2. setExtraConditions takes list and list2. The join builder fills sb2, sb3 and sb4, loops with str, then inserts str2. The condition builders loop over list2 and list3. build() keeps the finished SQL in sb2. None of these names says what the value is. The comments in the file already explain the intent, but the code alongside them does not match that intent by name.

For each variable I pick a name from its role. The merge lists become mergedConditions and mergedBindValues, since they gather this builder's extra conditions and bind values with the other builder's. The three StringBuilders in the join code become keywordJoin, relatedKeywordJoin and vibJoin. The loop over JOIN_CLAUSES keys uses joinKey, and the loop over params values uses joinClause. containsParamName gets paramName and condition, which makes plain that the condition string is searched for the parameter name. In build(), the string passed to queryRawCreate becomes sql. The clone in the merge path becomes merged. The inner lists in the parcel helpers become strings. The loops over category and related-keyword lists use categoryList, categoryGroup, relatedKeywordList and relatedKeywordGroup. I am leaving the outer accumulator named list alone, because its meaning is clear where it is used.

Three renames now share a name with a field, so I need to check shadowing. The constructor parameter query and the setExtraConditions parameters extraConditions and extraBindValues match fields. Every assignment in those bodies already writes this.query, this.extraConditions and this.extraBindValues, so the assignments stay right. I should still read the rest of the constructor body and confirm that no later bare reference to query was meant to reach the field. The lines I am changing only use queryBuilder after the assignment, but this is worth a look.

The lambdas need care too. In the join loop, the lambda passed to CollectionUtils.any captures the loop variable. An enhanced-for variable is effectively final, so renaming str to joinKey keeps that valid. I also need to confirm that no new name collides with one already in scope in the same method. The join method takes sb as a parameter, and none of the new names reuse it. In readNestedLists the outer list stays arrayList and the inner one becomes strings, so the two remain distinct.

No behaviour should move. The order of appends and inserts stays the same. So does the bind-value bookkeeping in build(), where the extra values are read into args and then cleared back to bindCount. The copy-before-append in mergeFrom stays, along with the clone-then-merge path that returns t2 on CloneNotSupportedException. Comments that refer to these steps still apply unchanged. Nothing outside this file refers to private locals, and renaming a public method's parameters does not affect callers. No other file needs to change.

For tests, this change should pass whatever already exists without edits. If coverage is thin, the useful tests pin down current output. A builder with categories, keywords, related keywords and an extra condition naming a JOIN_CLAUSES key should produce a set SQL string and a set args array. Building twice should give the same result, showing the bind values are cleared. Merging two builders should leave the original unchanged and combine their extra conditions. A parcel round-trip of the nested lists, including a null outer list that reads back empty, should give equal data. Because the join order depends on HashMap iteration, any SQL check should not assume a fixed order for the join clauses.